On the POI selection screen, the header row above the POI list can appear more than once when the list is populated again. Also, a delayed handler message can still be delivered after the activity is destroyed. The screen should show a single header and do no work after being closed.

When listData has entries, the code inflates poi_header_layout and calls poiList.addHeaderView on every pass before setting pAdapter. This path probably runs whenever POI results arrive, for example on a repeated location callback. A ListView keeps every header it is given, so each run stacks one more copy. I will guard the add with getHeaderViewsCount() == 0. I considered removing the old header and adding a fresh one, but that means keeping a reference to the old view. The header layout looks static, so keeping the first copy is enough. The header is still inflated each time, which is harmless.

In onDestroy, mHandler can still hold message 219. That message is probably posted with a delay, and if it is delivered later it touches a dead activity. I will call removeMessages(219) there, next to stopping locationClient. Any other message codes or runnables posted to mHandler still need a look. A test should populate the list twice and assert that the header count is exactly one.